Giving a Dracula head with the nitems command misbehaves. When the target holds a plain player head, the give ends with two heads in the main hand where there should be one, so the plain head is probably merged into the Dracula head. Giving the head to a named player should also finish with no console output. Players should get exactly what was given.

In the test, Steve holds a single plain PLAYER_HEAD in his main hand before every item is given in turn. The end state today is a hand that reads as DRACULA_HEAD through Items.getItem but has an amount of 2. The likely cause is that the give path for DRACULA_HEAD matches the held head on its material alone and stacks onto it, so a plain head quietly becomes a second Dracula head. I still need to confirm exactly where that happens in the give logic. The fix should compare the held stack with the custom item properly, not on material, so only one Dracula head results. Special-casing PLAYER_HEAD would not do, because the other head items such as COBRA and FARM_BALL share that material.

I also want the test to cover the command itself. Before the hand is set up, I dispatch "nitems DRACULA_HEAD Steve" as the console sender and assert that the console stays empty, so any error or stray message shows up. The final assertions pin the hand amount to 1 and check that the stack is still recognised as DRACULA_HEAD.